The wrong-words dictation screen's view model is still called DictationViewModel2. The screen and its parts only reach it under a friendlier name through a typealias, while the layout binding and the click listener use the old name. Give the class one clear name, DictationWrongWordsViewModel, that every consumer uses directly. That removes the confusion between the two names.

Today the Kotlin view model is declared as DictationViewModel2, and DictationWrongWordsViewModel exists only as a typealias for it. Kotlin callers can use either name. Java consumers can't see the alias and have to use the real class name. That covers the abstract ActivityDictationWrongwordsBinding with its mVm field, setVm and getVm, its Impl, and WrongWordsClickListener. So the code speaks of one object under two names. I'll rename the class itself and drop the alias. Keeping the alias the other way round would only move the confusion.

In the binding base class, the import, the @Bindable mVm field, the abstract setVm parameter and the getVm return type all have to change. The Impl's setVariable cast, its setVm override, and the local in executeBindings must match them. Otherwise the override no longer lines up and the cast fails. WrongWordsClickListener's import and its local types change the same way.

The binding id 70 and the dirty-flag bits stay untouched, because only the type changes. I should grep for any other uses of DictationViewModel2, including the layout XML's variable type. A build plus a smoke test should confirm that setting vm still binds the screen.